The handlersCache field in SomethingWrongScreenProvider is typed with the opaque name soq, which hides that it is really a coroutine mutex. It should be declared with its real kotlinx.coroutines Mutex type, so readers and callers know it serializes access and can use lock/withLock directly.

Right now SomethingWrongScreenProvider declares handlersCache as soq, initialised from tjd0.a(). The Dependency class in the sessions code uses the same soq type for its field, and that field is explicitly named mutex, so soq is probably just kotlinx.coroutines.sync.Mutex under an unclear name. The name handlersCache is misleading too, but the type is what I want to fix first. I'll import Mutex and change the declared type. I won't add a wrapper or a new alias, because that would only add another layer over the same object.

The factory call tjd0.a() stays as it is. I still need to check that its return type is compatible with Mutex, or update its signature along with the other places that mention soq, including the Dependency constructor and field. Any call sites that call soq-specific method names on handlersCache probably need to switch to lock, unlock or withLock. A test should check that access under handlersCache is still exclusive, meaning a second lock waits until the first unlock.